Several fragments use parameter and local names that say nothing or mislead, such as `nextEpFragment` in the mode container's fragment swap, `string`, `str`, `l`, `map` and `indexes`. Readers have to guess what these hold. Rename them to describe their contents, with behaviour left unchanged.

In ModeContainerFragment, `replaceFragment` takes whatever fragment the selected mode needs. Its parameter is still called `nextEpFragment`, as if it could only ever be the next-episode screen. The body looks for an existing fragment by the `fragkey` tag and uses the passed one only when none is found. So the name is simply wrong. I'll call it `newFragment` and update its single use in the `replace` call. The tag lookup and the reuse of an existing fragment stay exactly as they are.

The same kind of cleanup applies in the other fragments. `string` becomes `timeZoneAirtime`, `str` becomes `sortKey`, `l` becomes `episodes`, `map` (which is actually a List) becomes `shows`, and `indexes` becomes `sectionKeys`. These are all parameters or locals, and Kotlin override parameter names don't have to match the interface. No callers use named arguments for them, probably, but I'll check. String keys such as "sort" and "keys" must not change. No new test is needed. The existing behaviour, especially the order-paired save and restore in ShowsFragment, should stay as it is.